The magic calls in this model (fetching the magic list, sending a magic to one user, sending it to all mic seats) do not compile. The type given to the response transformer does not match what the API calls return. The project needs to build again, and the magic features must keep their current behaviour and error handling.

Each of the three API calls returns a Single of ServiceResult wrapping the payload. Today the Transformer passed to compose is typed with the bare payload: List<MagicInfo>, MagicReceivedInfo or MultiMagicReceivedInfo. Transformer probably passes the element type through unchanged, so its type argument has to equal the upstream element type. That type is the wrapped ServiceResult, which is why compose fails to type-check. The flatMap lambdas that follow already treat result as a ServiceResult: they null-check it, read getData(), and build BaseException messages from the server code.

I could instead make Transformer unwrap ServiceResult, but that would break those lambdas and change how the error codes are reached. So the smaller fix is to type each Transformer with ServiceResult of the payload and leave the transformer itself alone. The car calls probably have the same mismatch with RxHelper.handleSchedulers and need the same correction. A test should pin down that a null result from getMagicList still yields a BaseException with "获取魔法列表失败,未知错误". It should also check that failure messages still carry the server code.